The departure place list sheet only shows the list when places load and are non-empty. While loading it shows nothing, and after a failure it is empty with no error or retry. There is also no way to save or clear the selection. The sheet should show a loader while loading and an error view with retry, with a separate offline variant. When places exist, it should show a footer with a save button and a clear link.

The content sheet already has the intended structure. When `hasValidData` is false it picks `TraveltiOfflineError` or `TraveltiError` depending on `isOfflineError`. Otherwise, for the null case, it shows `TraveltiLoader`. The footer appears only when `hasValidData == true`, so null and false both hide it. The problem is that its calls don't fit the shared components. Both error views are given `onAction`, and `SecondaryButtonFooter` gets `onClick` plus a trailing lambda holding `FooterDefaults.FooterLinkText(onAction = ...)`. Those parameter names probably don't exist on the real components. I'll check their signatures to confirm. I'll use `onReTry`, `onPrimaryClick`, `onButtonClick` with a named `leftSideContent`, and `FooterDefaults.LinkContent(onClick = ...)`. I won't add overloads to the UI library just to fit this sheet.

The screen then has to hand its content to this sheet instead of rendering `Places` directly. It also needs to turn off sheet scrolling and pass real handlers for place click, save, clear and reload. Tests should pin down four things. The offline and generic error views both call the reload callback. The loader shows while data is unresolved. The footer button triggers save and the link triggers clear. The footer is absent unless `hasValidData` is true.